Deleting the last custom series category in the stalker series screen leaves the selected category index pointing one position past the end of the list. Any later use of that index can then fail or select nothing. After deleting the final entry, the selection should move to the previous category.

In the delete handler, I look up the CustomCategories object using categoryNames.get(categoryIndex). Then I remove that name from categoryNames and delete the category's series, the category record and the custom group. The comment says that after removal categoryIndex points at the name that followed. That is only true when a name followed. If the removed name was last, categoryIndex now equals categoryNames.size(), and any later get with it is out of range.

The fix is to clamp right after the remove: if categoryIndex is at or past the new size, set it to size minus one. I do it there, not at every later read, because the rest of the handler and probably the refresh code assume the index is valid. Clamping also keeps the "next name" behaviour in the middle of the list. One edge case: deleting the only category gives an index of -1. Whatever runs afterwards probably needs a check for an empty list, and that still needs a look.

A test should delete the last of several categories and confirm the index lands on the new last entry. It should also delete a middle one and confirm the index is unchanged.